In the goods group management screen, the list offers pull-up "load more" even though both lists it shows arrive complete from the server. There is no next page to fetch, so the gesture is misleading. The list should stop offering pull-up loading.

Right now GoodaGroupManageActivity sets up xlvGoodsGroupManage with pull-load enabled and pull-refresh disabled. The comment says pull-up paging is on, and that refresh is off because onRefresh does nothing. But both lists this screen switches between come back whole in one response. So the load-more footer promises a page that doesn't exist, and pulling it probably just triggers onLoadMore with nothing useful to do.

The simplest fix is to turn off pull-load with setPullLoadEnable(false) and leave pull-refresh disabled as it is. I'll also update the comment so it explains that neither gesture applies. I'm not building real paging, since the server hands back everything at once. The activity still registers itself as the XListViewListener, so the listener methods should stay harmless; onLoadMore probably needs a look to confirm that. A test should pin down that the footer's load-more never shows for either list, including one long enough to scroll.